IntroRegisterFragment's lifecycle callbacks and its Glide image load are written against unclear short names (R0, d1, and the b/g/o/z chain). That makes the fragment hard to read and maintain. It should use the standard Fragment lifecycle methods and the public Glide API, while keeping the same behaviour.

Right now the fragment overrides R0 and d1. R0 only forwards savedInstanceState to super, so it is really onCreate. d1 sets mCalled = true directly instead of calling the superclass, which is what an empty onResume does. The header image goes through com.bumptech.glide.b_2.b(getContext()).g(this).o(url).z(imageView), which reads as Glide.with(fragment).load(url).into(view). The related files already move to the named Glide API (RequestBuilder, Glide.with, load, into) and real Hilt types, so this file should match them.

I rename the callbacks to onCreate and onResume. In onResume I call super.onResume() rather than setting mCalled myself, so the framework's bookkeeping stays correct. For Glide I use Glide.with(this) with the fragment itself, not with a context, so the request stays tied to the fragment's lifecycle, as the old g(this) call did. The width and height ratio layout code stays as it is. A test should check that the fragment still reaches onResume without a SuperNotCalledException. It should also check that the head image loads when a height ratio is set and that the view is GONE otherwise.